Whenever a playlist gets loaded or reloaded in the radio player activities, the repeat setting snaps back to off. That happens even if the listener had turned repeat on for the playlist being loaded. Each reload, for example after an expand or refresh, quietly cancels the listener's choice. The repeat mode the playlist already holds should carry through a load, and off should be used only when no mode is known.

Right now both load paths in this activity hardcode `Playlist.RepeatMode.OFF` into the local `repeatMode` before applying it to the playlist returned by `Radio165834_PlaylistManager.getCurrentPlaylist()`. Shuffle works differently: it comes from `getPlayOrder()`. So repeat is the only setting that gets thrown away each time. The comment even says every load resets repeat and that the saved REPEAT_MODE preference isn't read. I could make it read that preference, but what I want is narrower: keep whatever mode the `playlist` in hand already carries. So I take `playlist.repeatMode` when it is available. The saved preference is still not applied here, and the comment should say that.

There are edge cases. `playlist` itself may be null, and its `repeatMode` may be null before anything has set it. Both cases have to fall back to OFF, so I check both before using the value. The same fix goes into both load branches here, and into the sibling Radio activities that share this pattern, so they all behave the same. A test should load a playlist with repeat set to a non-OFF mode and confirm the mode survives the load. It should also confirm that a null playlist, or a null mode, still ends up as OFF.